The confirmation dialog for reporting someone's opinion ("确定要投诉…的想法?") does not build: the cancel action is wired to a MapperFunction created with code 3, and that class no longer compiles. Pressing "取消" should simply dismiss the dialog, and the file must compile again.

When OpinionReportConfirm is invoked, it builds a CommonDialogFragment. The dialog has the title "提示", the message about reporting the nickname's opinion, and two buttons. "确定" goes to an OpinionActionHandler with code 2. "取消" goes to a MapperFunction constructed with the byte 3. That byte selects a behaviour inside a multiplexed class, and MapperFunction itself does not compile, so this call site breaks the build. Code 3 meant "dismiss the dialog", and DialogDismissCallback does exactly that as a dedicated class. So I pass a new DialogDismissCallback as the cancel callback instead of reviving MapperFunction. I keep the old construction in a comment with a note explaining why.

The other arguments stay untouched: the flags, the trailing 16136, and the "confirm" tag. DialogDismissCallback has to fit the parameter type CommonDialogFragment expects at that position, and I still need to check its constructor. Other call sites that use MapperFunction with code 3 probably need the same swap. A test should check that pressing cancel dismisses the dialog without sending a report, and that confirm still reaches OpinionActionHandler.